The share-bar details screen does not build against the UltraViewPager and MessageDialog APIs that the project uses. Its banner setup calls pager and indicator methods under short, unclear names, and its confirmation dialog sets text through a builder method that is not there. Once it builds, opening the screen would still fail, because showLoading calls itself without end and overflows the stack. I want the screen to compile and to show its image carousel with a bottom-centred indicator. A single image should stay still, and the "确定想要吗？" confirmation and the loading state should work.

The carousel setup in this activity drives UltraViewPager through short, unclear methods. It calls a() on the pager, then a chain of a(...), a(...), b(...), c(...) on the indicator, then d(...), a(0, 0, 0, 50) and a(), and later b() on the pager for the single-image case. None of these match the library's named API, so I'll map each one by the argument it receives. a() is the indicator init, and the Orientation argument goes to setOrientation. The first colour is the focus colour (pub_color_eeeeee) and the second is the normal colour (Color.WHITE). The dp-derived int is the radius, the Gravity flags go to setGravity, and the four ints are the margins. The trailing a() is build(). The pager's b() in the single-image branch is disableAutoScroll. BottomDialogFragment, BusinessPromotionActivity, CategoryHolder and NetworkBannerHolder use the same pattern and need the same mapping, so I'll keep the names identical across them.

The behaviour must not change. The indicator stays bottom-centred with a 50 px bottom margin. setInfiniteLoop(true) and setAutoScroll(3000) are still called before the size check. When imgs.size() == 1, the loop is turned off and auto-scroll is disabled. Otherwise the loop is set to true again. That last call is redundant but harmless, and I'll leave it alone.

The MessageDialog.Builder call uses setContent, which the builder doesn't seem to offer. The text should go through setMessage with the same string, and the negative button and its listener stay as they are. The showLoading override is a real runtime bug: it calls showLoading() on itself, so the first presenter request would recurse until the stack overflows. The fix is to delegate to super.showLoading() so that JyBaseActivity's loading UI runs. I still need to check that the base class actually implements it. BusinessPromotionActivity delegates differently, through showLoadingDialog(true), so I shouldn't assume the two screens share one route.

A test should do three things. It should open the activity with one image and with several, and check that the indicator is built and that auto-scroll is disabled only in the single-image case. It should trigger showLoading and confirm it returns without recursing. It should also show the confirmation dialog and check that the message text reads "确定想要吗？".